A RelativeListView that is never given a maximum height measures with a height cap of zero, so the list collapses and shows nothing unless the caller explicitly sets a negative maximum. By default the list should size normally with no cap, and only be capped once a real maximum is set.

Right now maxViewHeight is declared without an initializer, so as an int field it starts at 0. The onMeasure doc comment says any non-negative maxViewHeight caps the height with AT_MOST, which means a freshly constructed view is capped at 0 pixels. Every caller has to know to set a negative value just to get ordinary ListView sizing, which is backwards and easy to miss. minViewHeight already defaults to 0, which is a harmless floor, but a maximum of 0 is not harmless.

The smallest fix is to initialize maxViewHeight to -1. I keep the "non-negative means capped" rule in onMeasure as it is, so callers that already set a value behave exactly as before. I don't turn 0 into a "no cap" value, because that would change what an explicit 0 means. The doc comment needs rewording to say that the field starts at -1 and no cap applies until a non-negative value is set. A test should check that a new view measures with unbounded or parent height rather than 0, and that setting a non-negative maximum still caps it.